In the resolv.conf integrity task, a few spots keep temporary locals that are used only once. One holds the file-exists result for each node. Two others hold a formatted message, for message 5606 and message 5643, right before it is printed. This padding makes the node-existence scan and the reporting paths harder to read. Tidy these spots so the code reads directly. Behaviour must not change: same checks, same messages, same results.

Today the per-node loop stores clusterCmd.fileExists(node, m_resolvConfLocation) in currentNodeStatus. It then branches on that local only to log and add the node to resolvConfnotExistNodes. In the branch where resolvConfExistNodes is empty, the 5606 message is formatted into msg and then passed to ReportUtil.sureprintln. In the branch, the print is followed by m_resultSet.addResult(m_nodeList, 1). The failedDeletes block does the same with message 5643. Each of these locals is used exactly once, so I will inline the call into the if condition and pass the getMessage results straight to sureprintln.

Inlining keeps the order of evaluation. fileExists is still called once per node, before the branch, and getMessage still runs with the same arguments and flags ("5606", false; "5643", true) just before printing. I considered a small helper for "format and print". With only two call sites and different flag values, it would add indirection without real value, so I keep the edit to plain inlining. Nothing else in the class should need to change, though I should check that currentNodeStatus and these msg names are not referenced later in the same scopes. A test should confirm three things: nodes without the file still land in resolvConfnotExistNodes; the skip case still prints 5606 and marks all nodes as passed; and failed deletes still produce 5643 listing those nodes.